The shared helper that the generated navigation-argument classes use to check whether a key is present in a Bundle carries a name suggesting it reads fragment results. That misleads readers of every fromBundle method. The helper should be renamed, with every call site and mention kept working unchanged.

In VideoFragmentArgs.fromBundle, presence of "videoData" is checked through FragmentResultReader.hasArgument(VideoFragmentArgs.class, bundle, "videoData"). The same call shape appears in many other Args classes, such as SearchGraphArgs, WelcomeNavGraphArgs and DescriptionFragmentArgs. The class does nothing tied to fragment results here. It answers whether an argument exists, so the name points readers the wrong way. I am renaming the class to Outlines and keeping hasArgument and its (Class, Bundle, String) signature. Because of that, no branching in any fromBundle changes. Renaming the method, or inlining containsKey at each site, would mean touching the logic, which I want to avoid.

Each file needs its import updated along with the call. Comments that name the old class also need updating, as in DescriptionFragmentArgs, MuscularOverviewFragmentArgs and ChoosePlansForTraineeFragmentArgs. AssignClientsToPlanContainerFragmentArgs imports from helpers rather than util, so its import has to stay in helpers. I still need to look at whether the class really lives there. A test should show that fromBundle behaves the same after the rename. For VideoFragmentArgs, a missing "videoData" should still throw IllegalArgumentException, and a present array should still be read into VideoData[].